The registration email fragment calls methods with short, unclear names: `RxView.a(...)`, `toolbar?.z(...)`, `.W6(...)` on dialogs and `actionBar?.t(true)`. These do not match the documented AppCompat, DialogFragment or RxBinding APIs. The screen is hard to read and review, and it probably won't build cleanly against the published libraries.

The fragment should use the standard, documented calls for every one of these. Behaviour must stay the same: the change-email flow, the dialogs and their tags, the back arrow, and the click streams for confirm and resend.

Today the fragment exposes two click streams, `observeNextClicks` on `btnConfirm` and `observeSubmitClicks` on `txtResendEmail`, through `RxView.a`. In the change-email flow, where `flowMode == 11`, it clears the toolbar menu and then calls `z(R.menu.menu_registration)`. It shows `InfoDialog` and `ConfirmDialog` through `W6(requireFragmentManager(), tag)` and enables the up arrow with `t(true)`. I can't tell what these names mean from the code alone. From where they are used, they clearly stand for subscribing to clicks, inflating a menu, showing a dialog fragment and turning on home-as-up. That ambiguity is the problem: a reader has to guess, and the public library types don't declare these members.

For the click streams I'll use the rxbinding3 Kotlin extension `clicks()` and import it directly, rather than switching to a static `RxView.clicks(...)`. There are two reasons. The extension already returns `Observable<Unit>`, which matches both overridden signatures without any mapping. It is also the form the sibling fragments use, such as `RegistrationPrimFieldsFragment` and `NewCarVinFragment`, so the module stays consistent. The other three calls map one to one: `inflateMenu`, `show(fragmentManager, tag)` and `setDisplayHomeAsUpEnabled(true)`.

A few details must hold. The menu is still cleared before it is inflated, and only in flow mode 11, so the standard registration path shows no menu. The dialog tags stay exactly as they are, `InfoDialog.tag` and `ConfirmDialog::class.java.name`, because other code probably looks dialogs up by those tags. The override in `onInitActionBar` still calls super first, and the base class sets the up arrow to false, so this fragment still ends up with it enabled. Similar short names also appear in `BaseFragment` (`t`, `d`, `h0`/`V`, `W6`), `EditDocumentFragment`, `EmailEditFragment`, `NewCarVinFragment` and `RegistrationPrimFieldsFragment`, so all of those need the same sweep. Any remaining callers elsewhere still need a look.

A test should check several things. The module should compile against the stock libraries. In flow mode 11 the toolbar should end up holding the items of `menu_registration`. The up arrow should be enabled on this screen. Each click stream should emit one `Unit` per click on its view. `showEmailInfo` and `showInfoDialog` should add a fragment under the expected tag.